After a QR code login succeeds, the screen keeps polling the status endpoint. It goes on saving the login result and posting the login event again and again until the screen is destroyed. Restarts from errors or completion can also race with teardown and leave a poll chain running after the screen is gone. Polling should stop as soon as the login succeeds. Once the screen is destroyed, no chain should survive, even one started by a late restart. At most one poll chain should ever be alive at a time.

Right now `pollQrCode` subscribes an observer whose `onSubscribe` calls `cancelPolling()` and then stores the new disposable in a plain `pollDisposable` field. Both `onError` and `onComplete` call `pollQrCode()` again, so the poll never ends by itself. The old comment says it stops only through `cancelPolling`, which `onDestroy` calls. In `buildStatusText`, the success branch saves the login with `UserSession.saveQrLoginResult` and posts a `DeepEntity`, but it does nothing to stop polling. Every later tick that still reports success repeats that work.

The two `Observable.create` blocks also call `onNext` and never `onComplete`. The one wrapping the status response and the one wrapping the freshly made `QrCodeBo` both leave those inner sources open forever, which keeps the flatMapped chain from ever finishing cleanly. I want both to complete after emitting.

For stopping, the success branch should call `cancelPolling()`. That leaves two problems. First, the swap in `onSubscribe` is a read-dispose-write on a non-volatile field, while restarts come from `onError`/`onComplete` on the worker thread and `onDestroy` runs on the main thread. Second, if `onDestroy` runs and an error arrives just after, `pollQrCode` subscribes a new chain that nothing will ever dispose. A `SerialDisposable` covers both. `set(d)` atomically disposes the previous chain, so only one stays alive. Once the serial itself is disposed, any later `set` disposes the incoming disposable at once, so a restart after teardown dies immediately. `onDestroy` disposes the serial before calling `cancelPolling()`. I keep `pollDisposable` because it is public and `cancelPolling` probably still uses it, but I mark it `@Volatile` for cross-thread visibility. I still need to check `cancelPolling`'s body and any outside readers of `pollDisposable`.

Edge cases: calling `cancelPolling()` from inside `onNext` disposes the chain that is running, so no `onComplete` should follow and no restart should fire. That is worth confirming, since a restart there would bring the polling back. Completing the inner creates means `onComplete` restarts happen only when the outer source really ends, not earlier. Tests should check three things. After a success status, no further status requests go out and `DeepEntity` is posted once. After `onDestroy`, a late `onError` leaves no live subscription. Repeated restarts never leave two chains polling at once.